On the truck-friend feed ("dongtai") screen, refreshing the first page adds the pinned and page results on top of whatever is already in the list, so posts show up twice. The refresh callback can also crash when it returns after the fragment's views are gone. Loading more pages sometimes fails to show the new rows properly. A refresh should show exactly the current first page, and load-more should append cleanly.

In the first-page callback, when the response has data and a result, the code adds the isTopList items and then the result items to dataList. It never empties dataList first, so every refresh stacks another copy of the page onto the old one. After that it calls adapter.notifyItemRangeChanged(0, dataList.size() - 1). That is wrong in two ways: the list's size changed, and the second argument is a count, not an end index. I'll clear dataList at the start of that branch and call notifyDataSetChanged, because the whole list is replaced. A range notification can't describe that honestly. The response can also arrive after the view is destroyed, so I'll return early when rv is null and guard the adapter call against null. Probably the views get nulled on teardown, but I still need to check.

The load-more callback computes curresntMax and max = dataList.size() - 1, then calls notifyItemRangeChanged(curresntMax, max). That reports the new rows as "changed" and passes an index where a count belongs. Those rows are insertions, so the right call is notifyItemRangeInserted(curresntMax, max - curresntMax + 1). A test should check that refreshing twice leaves one copy of the pinned and result items, and that load-more grows the list by exactly the page size.